When the share screen is built a second time, as happens after Android restores the process, there is no pending share request. The screen then fails at its first use of that request. It should close quietly, the same way pressing Back does, so that a restored app does not crash.

ShareActivity's onCreate reads ShareManager.ShareRequest.PendingHolder.request once and sets it to null straight away. The comment already admits the problem: a second onCreate finds null and fails at the first use of request. That second onCreate is what happens when the system rebuilds the activity from its saved intent. The intent carries platform_name, but the request object lives only in memory.

I could try to carry the request in the intent. But it is an in-memory object handed over by ShareManager, so reviving it is not realistic. The simpler answer is to bail out early. When request is null, I call onBackPressed and return before findViewById or anything else touches it. Going through onBackPressed means the screen takes whatever path Back already takes. The comment needs updating to match. In ShareTest, after the first screen is backed out, I build ShareActivity again from the closed screen's intent and assert it is finishing. The existing checks stay: WeChat.requests does not grow, and no rgwechatshare event is logged.